The community screen in this fragment misbehaves after the user returns to it. When the fragment resumes, scroll-based paging can fire more than once per scroll. A "post created" success message comes back every time the view is recreated, because the finished work result is observed again. Selecting a tag also scrolls the tag list to the wrong place. The screen should page once per scroll, show each post-creation success message only once, and bring the selected tag into view correctly.

In onResume the fragment calls addOnScrollListener with communityCallbacks every time it resumes, and it never removes the listener first. After a pause and resume, the same listener is probably attached twice, so paging callbacks run twice. Removing the listener just before adding it keeps exactly one copy attached. A RecyclerView treats removing a listener that is not attached as a no-op, so the first resume still works. I would rather do this than track a boolean flag, because it does not depend on the lifecycle order.

The observer on getWorkInfoLiveData("create_post_worker") acts whenever the state is SUCCEEDED. Unique work LiveData redelivers the last WorkInfo to each new observer, so every new viewLifecycleOwner sees the old success and shows the message again. I will keep the id of the work info already handled in a UUID field on the fragment and act only when the incoming id differs. That field survives view recreation because it lives on the fragment, not on the binding. It does not survive process death, so after process death one repeat is still possible. A new post enqueued later gets a fresh id and still shows its message.

For tag selection, the posted runnable passes selectedTag straight to scrollListTo, which probably expects an adapter position and not a tag id. I will look up the index in tagsAdapter.currentList of the CommunityTag whose id matches, and clamp a missing match to 0 rather than pass -1. The CommunityTag import still needs checking. Tests should cover: one listener after several resumes, one message per work id, and the scroll target for a present tag and for an absent one.